The search dialog test that checks suggestions survive a failed request relies on a fixed half-second sleep after stopping the server. It is slow and can pass or fail by timing. The test should wait for the failure itself, so the check is deterministic.

In failedOrEmptyQueryKeepsOrHidesSuggestions, the test stops the server and types "news". It then sleeps for 500 ms, idles, and asserts that the list still reads "weather radar". The sleep is a guess. If the failing request has not finished by then, the assertion passes without the failure ever being handled, so the test proves nothing. If the request is slow, the test flakes. The test already has a waitFor helper with a condition, so I want a condition that becomes true once the request has actually failed. The failure path probably logs under the tag "com.bririlin.baoma.via.business.KeywordCallback", though I still need to confirm that. Robolectric's ShadowLog captures that output, so I can wait until getLogsForTag for that tag is non-empty.

Nothing earlier in this test should log under that tag, or the wait could end too soon. I should check that successful requests stay silent on it. Without the sleep, the method no longer needs "throws Exception". The empty-input step afterwards stays the same.